The ICDS details screen still talks to the dialog builder and action bar through cryptic single-letter calls. It imports the JSON node type from the old data package and uses older names for the network check, the month-name lookup, the list-height helper and the JSON child and value accessors. The sibling screens are moving to the shared helpers under their current, readable names. This screen should match them, so the project builds consistently and the code is readable. The dialogs, the toolbar setup and the parsing of both responses must behave exactly as before.

Right now the screen sets up its alert builder with calls like d(false), f(...), m(...), h(...), k(...) and a(). The action bar is configured through D(...), t(true) and y(true). Why these single-letter names are used is unclear, and they hide what is going on: a non-cancelable builder, an icon, a title, a message, a positive OK button, then create and show. The toolbar gets a title plus home-as-up and show-home flags. It imports JsonNode from data and calls AppUtils.isNetworkAvailable, getMonthName and the static setListViewHeight. Both response parsers walk nodes with getChildCount, getChild and getValue.

The need comes from the shared helpers being consolidated. The sibling activities (Volunteer_Sales, MainActivity, ShopStatusDetails) now import AppUtils from app.device and JsonNode from model. They call isNetworkConnected, use getPropertyCount and getProperty on JsonNode, and use the readable AlertDialog.Builder and ActionBar methods. This screen already imports app.device.AppUtils but still uses the old method names and the old JsonNode package, so it probably no longer lines up with the helper classes. I'll bring it in line: model.JsonNode, isNetworkConnected, getEnglishMonthName for the month header, and fitListViewHeight for both list views.

I'm using the standard androidx names directly: setCancelable, setIcon, setTitle, setMessage, setPositiveButton, create on the builder, and setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled on getSupportActionBar(). I'm not wrapping them in a local helper. The dialog code is repeated across the network check, the error branches and the timeout catch, and a small factory would cut that down. But the siblings spell the calls out inline, and keeping the same shape keeps this a pure rename that is easy to compare against them. For month names I choose getEnglishMonthName. Volunteer_Sales uses a localized variant, but this header has always been built from an English month name, and I don't want the text to change.

The main risk is a silent change in behaviour, so the parsing logic has to stay identical. Each loop still keeps only the last top-level property as jPersonDetails. respMessage is still read from that node, with an empty string when it is null. The row loop still runs while i is less than getPropertyCount() - 2, and month still goes through Integer.parseInt with the same try/catch around it. The index-based getProperty(i) and the key-based getProperty("shop_no") overloads must return the same things the old getChild and getValue did. I need to check JsonNode in model to confirm that both overloads exist and that toString on a value gives the same text. The existing comments describe these index rules and should stay accurate once the renames are in.

Other code also has to change. Every caller of the old AppUtils and JsonNode names across the project needs the same rename, and the remaining activities need a look for leftover single-letter builder or action-bar calls. If this class overrides the up-navigation callback under a cryptic name, as its siblings did, that override should probably become onSupportNavigateUp, or the up arrow will stop working. I need to check that.

For tests, I'd pin down that a success response with, say, five properties per node fills exactly three rows, with serial numbers 1 to 3. A non-success respMessage should show that message in the dialog, and an empty response should show an empty message. A non-integer month should lead to the timeout dialog. With no network, the "Internet Connection" dialog should appear with the error icon and a non-cancelable OK button that finishes the activity. The toolbar title should read "ICDS Details" with the up arrow enabled.